The Crimson Dragonoid's Dragon Roar is meant to slow nearby enemies and pull them in toward the roarer, but right now it shoves them away. Enemies end up out of reach instead of being drawn into melee, which defeats the point of the roar.

In the Dragon Roar handler, each enemy from SpellHelper.enemiesAround gets Slowness and Weakness and then a knockback of 0.6. The knockback is given the direction p minus e. LivingEntity.knockback reads its x/z pair as the direction the hit comes from and moves the entity the opposite way. So passing the vector from the enemy to the player pushes the enemy away from the player, which is the ordinary "hit and repel" behaviour, not a pull.

The smallest fix is to reverse the vector to e minus p, which makes knockback move the enemy toward the player. I prefer this over a negative strength or setting delta movement by hand. It keeps vanilla's handling of knockback resistance and existing velocity, and probably any knockback events. An enemy standing exactly on the player gives a zero vector, and knockback probably skips that case. The status effects, the circle FX and the growl sound stay as they are. A test should put a zombie in front of a level-20 dragonoid, cast dragon_roar, and assert both Slowness and a velocity pointing back toward the roarer.